The binding classes call visibility helpers through a class nested inside the databinding package, sometimes via an import and sometimes via the fully qualified outer name. Visibility and spacing binding helpers should come from a single top-level adapter class in the app's binding package, next to the other view binding helpers. Every binding class should then reach them the same way, and call sites should stay short.

In this checkout binding, executeBindings toggles the details group under the 0x5010 dirty mask. That group is mboundView2, rechargeDetails and divider, all driven by showDetails. Under the 0x4100 mask it toggles mboundView6 and infoText with visible. Every call goes to ViewVisibilityUtils.setVisible, and that class is imported from app.databinding.BindingAdapters. The problem is where that helper lives. It is a nested utility inside the databinding package, while other helpers such as ViewGroupBindings and ImageViewBindings already sit in app.binding. Other binding classes reach it inconsistently, some through an import of ViewVisibilityUtils and some through BindingAdapters.ViewVisibilityUtils.

I plan to point these calls at ViewBindingAdapters in app.binding. I will swap the import and keep the arguments and dirty-flag guards exactly as they are. That way behaviour depends only on the new setVisible matching the old one, and that match still needs a look. I am not keeping a forwarding alias in the old nested class. Two parallel entry points would defeat the consolidation.

The same move is needed in ServiceInfoBinding2, GamePathSuccessBinding, DeliveryDetailsBinding and MenuItemBinding. In MenuItemBinding, setMargin becomes setSpacing, so that semantics must carry over. Probably other bindings and the layout attribute registrations need updating too. A test should pin that each view in a group becomes visible or gone together for true and false inputs, and that the old nested class has no remaining references.